The shared helper class `js` names its static helpers with single letters: U, Y, X, F, r, l, p and q. The premium and support screens, the dialog OK buttons, the restore section and a node walker in ActionLambda all call them. Each call site therefore forces a lookup to learn whether it draws a top bar, a primary or secondary button, collects a flow or pops a node. Comments that cite those names explain nothing either. Each helper should carry a name that says what it does, and every caller and comment should use it, with no change in behaviour.

Today `js` holds small adapters with opaque names. U pops the last node from a MutableVector, or returns null when the vector is null. Y and X stand for requireLayoutNode and requireLayoutCoordinates, and both return null. F calls ScreenComponents.collectAsState and casts the result to MutableState. r forwards to ScreenComponents.topBar and wraps onBack only when it is non-null. l forwards to ScreenComponents.primaryButton. p draws the outlined secondary button itself: it records the label and stays clickable while enabled, or while bit 8 of defaults is set. q is the option-chip row. The doc comments on each helper already name its role, so the code knows these names; only the identifiers hide them.

The need is purely readability. In the ancestor walk of PremiumScreens, `js.Y($this$visitAncestorNodes)` and `js.X(...)` give no hint that they fetch a layout node and coordinates. The comment about the next candidate says it comes from "js.U(pending)". In the support screen, the comment about shifting dirty left by 3 says it matches onBack's position "in js.r". A reader has to open `js` to make sense of any of it.

I will rename the methods in place: popNode, requireLayoutNode, requireLayoutCoordinates, collectAsState, topBar, primaryButton, secondaryButton and optionChips. The code offers two other routes. One is to call ScreenComponents directly at each site. I reject that because the helpers do real adapting: they wrap Function0 into ComposableBlock, they null-check onBack, and secondaryButton has its own drawing logic. Inlining would copy that logic into every caller and risk small differences. The other route is to add well-named aliases next to the old ones, but that leaves two names for each helper and keeps the confusion alive. A straight rename keeps every signature, parameter order and return value as it is.

Because parameter order does not change, the bit arithmetic at call sites stays valid. The `dirty << 3 & 0x70` passed to topBar still puts onBack's bits in the second slot. The defaults values (2, 4, 12, 76, 124) mean the same thing at each site. I still need to check that no new name collides with an existing method in `js`, since an overload with matching arity could silently bind to the wrong target. collectAsState and topBar are the likeliest clashes, because ScreenComponents uses the same names. Calls there are qualified by class, so that should be fine.

Other callers have to move at the same time or the build breaks. SentDialogOkButton and FailureDialogOkButton call p. RestoreSectionContent calls l and p. ActionLambda's child walk calls U. Both comments in PremiumScreens that cite js.U and js.r need their text updated so they do not point at names that no longer exist. Before I finish I also want to search the whole project for any other use of these single letters on `js`, especially q, because other screens may use the chip row.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that behaviour holds. popNode returns null for a null vector and the last element otherwise. requireLayoutNode and requireLayoutCoordinates still return null. The support and premium screens record the same texts and clickables through UiComposer as before, including secondaryButton staying clickable when enabled is false but bit 8 of defaults is set.